The routing surface lays out its left and right panels from a different pair of size fields than the other surfaces (channel layer panel, monitor section, filter strip), which now lay out from width2 and height2. The two routing panels should be sized from the same dimensions, so they fill the surface consistently.

Right now the layout method in RoutingSurface computes leftWidth as width minus rightWidth minus LayoutMetrics.spacing. It gives both panels the full height. rightWidth is two spacings plus two column widths. The related surfaces are being moved to width2 and height2 for their own layout, so keeping width and height here would probably make the routing panels follow a different size than the one the surface is actually laid out with. I am making the same swap here rather than adding a conversion or a helper, which keeps it in line with the other components and leaves the arithmetic alone.

The formula and the panel positions stay the same. Only the source of the outer size changes. Child reads like dragLabel.width elsewhere are left alone, so I only touch the surface's own dimensions. Any other routing code that still reads width or height needs a look. A test should pin down the documented example with width2 800, spacing 10 and columnWidth 100. That gives rightWidth 220, leftWidth 570 and the right panel starting at x 580. Both panels should span height2. A narrow width2 that makes leftWidth negative is an edge case worth noting.